The password-reset flow still sends the old parameter set: phone number, SMS code, password, confirm password and token. The backend now expects app type URL, language, login name, password and verify code. Reset must send what the backend expects, matching sign-up and login, or it cannot succeed.

Today ForgotPresenterImpl.resetPassword takes phoneNumber, code, password, confirmPassword and token. It forwards them to dealerModel.resetPassword with a callback that hands the resulting BaseObjectBean to forgotView.resetPassword. The presenter does no checking of its own, and confirmPassword is simply passed through. That list no longer matches what the reset call needs. The new inputs are appTypeUrl, language, loginName, password and virifyCode. The confirm-password and token parameters go away. virifyCode is spelled that way to match the sign-up presenter. I keep the presenter a thin pass-through and leave the callback handling as it is.

The ForgotPresenter interface has to change with it, including its doc comment. I'm reshaping signUp and login the same way in their presenters and interfaces. dealerModel.resetPassword probably needs the same five-argument signature, and every caller in the forgot-password UI has to pass the new values, so both still need a look. A test should check that the five values reach dealerModel in the same order and that a successful response is handed to forgotView.resetPassword.